The trade screen has fallen out of step with the rest of the game. The inventory, party, string and display code it talks to have been reworked, and the shop no longer builds against them. Buying, selling, showing money, listing sellable goods and equipment, and marking which party members can use an item should all work again as before. Opening the shop with equipment that has no effect list must not crash. Painting a slot should not reload the trade selection. This matters because the shop is part of normal play and the game cannot ship without it.

Today `TradeScreen` still calls the old names on every collaborator. It reads money through `inventory.getMoney()` and charges or pays with `spendMoney` and `earnMoney`. It walks `goodsList` and `equipmentList` and looks items up with `getGoods` and `getEquipment`. It adds stock with `addGoods` and `addEquipment`, and it removes stock with `removeGoods`, `removeEquipment`, `findGoodsEntry` and `findEquipmentEntry`. It also takes the party from `stage.members`, the labels from `Strings.getConfirmLabel()` and `getEmptyMessage()`, and keys from `GameDisplay.getPressedKeys()`. Those classes now expose different names, so the screen has to follow them.

The inventory mapping is mostly one to one. Money becomes `getAmount`, `subtract` and `add`. The lists become `items` and `equipment`, with `getItemData` and `getEquipData` for lookups. Removal becomes `removeFromItems` and `removeFromEquipment`, and lookup becomes `findItem` and `findEquipment`. Adding is the odd case: both goods and equipment now go through `useObject(item, quantity)`. That name is unclear for a buy, so before I rely on it I need to check that it still returns the count actually added. The partial-purchase branch charges `stackLimit * priceRate * added` or `grade * priceRate * added`, and it depends on that return value. The labels become `yesLabel()` and `continueText()`, the party comes from `stage.party`, and key polling becomes `getKeyStates()`.

`drawSlot` compares `this.categories[index].classId` against the equipment's `effectIds`. The unit type now carries both `id` and `classId`, and party members are matched by `id`, so I switch the comparison to `id`. I should check that the party members' ids are really the values stored in `effectIds`.

Two behaviour fixes come along with this. First, `containsId` loops over `equipment.effectIds.length` without a null check. Equipment with no usable list would throw while the slots are painted, so it returns false when `effectIds` is null. Second, inside `drawSlot` the else branches call `loadSelection(...)` before bumping `tradeSelection[1]` in mode 1. Reloading selection state from inside a paint routine is a side effect tied to how often the screen redraws, and it probably overwrites the current trade selection before the increment. I drop those two calls and keep the id and count setup in the other branches. The purchase and sale paths keep their own `loadSelection` after a successful trade, so the shown count still refreshes where it should.

I considered keeping thin wrappers with the old names on the inventory instead of touching the screen. But other screens already use the new names, and two names for one operation is exactly the confusion the unit class already has to document. Updating the caller keeps one vocabulary.

Tests should pin down several cases. Buying with too little money shows `notEnoughText` and changes nothing. A partial add charges only for the units added and then shows `failText`. A full buy subtracts the full cost. Selling the last unit removes the row and moves `selectedIndex` back. A sale credits `stackLimit / priceRate * sold`, or the `grade` equivalent. `containsId` returns false for null `effectIds`. The empty-sell screen waits until `getKeyStates()` is non-zero.